CvHeaderCard no longer compiles. Several of the components it uses have had their parameters renamed: the extended update button, UpdateCvDateButton, CvHeaderCompaniesInfo and Avatar. The header card still passes arguments under the old names. Its call sites need to match the current signatures so the CV screen builds again, with no change to what it shows or how it behaves.

CvHeaderCard still calls its child composables with the old parameter names. It passes the update button's label as `content`. It passes the timestamp to UpdateCvDateButton as `lastUpdate`. It gives CvHeaderCompaniesInfo `onClickSeen` and `onClickReviews`, and gives Avatar `photo`. A naming pass across the UI components has renamed these, as seen in the move of IJSection and IJSectionHeader to `header` and `title`. The new names are `text`, `updateCvDateAt`, `onCvSeenClick`, `onCompanyReviewsClick` and `avatarUrl`. The fix is to pass the same values under the new names: `state.cv.updatedAt`, the two navigation lambdas, and `state.cv.photo`.

I'm keeping these as named arguments rather than switching to positional ones. Named arguments keep the call sites readable and make any future rename fail to compile instead of silently swapping values. The two click callbacks have the same type, so a positional mix-up there would not be caught by the compiler. `state.cv.photo` still feeds `avatarUrl`, so I should check that CvUi still exposes `photo`. A preview or screenshot test of the header should confirm the avatar, the update date and both company counters are still wired to the right callbacks.